The main screen code is full of casts that no longer do anything. Every `findViewById` result is cast to the field's type. Nulls passed to `setDialogShower` and `setPositiveButton` are cast to their parameter types. The result of `speedTestDao()` is cast to `LatestResultDao`. A constant in the hours calculation for the invite-friend analytics event is cast to long. There is also an import that no longer has a use.

The IDE and lint flag all of these, and they make the code harder to read. I want the screen cleaned up the same way as the other activities, with no change in behaviour.

Today `onCreate` assigns `rootView`, `toolbar`, `viewPager`, `tabLayout`, `drawerLayout` and `navigationView` through explicit casts on `findViewById`. These casts are redundant because `findViewById` is generic and infers its return type from the target of the assignment. The same holds for the matching calls in `SettingsGeneralActivity`, `MessageMonsterActivity` and `AgreementActivity`, which I am cleaning up in the same pass so that every activity follows one style. Dropping the casts does not change what runs. The inferred type is the field's declared type, and a wrong view type still fails with a `ClassCastException` at the same assignment.

The null casts need more care. In the pause path, `monsterController.setDialogShower((DialogShower) null)` exists only to pick an overload. I can drop it only if `setDialogShower` has a single one-argument form. If there is another overload, a bare null becomes ambiguous and will not compile, so I still need to check the controller class. The same reasoning applies to `monsterDialog.setPositiveButton(..., (View.OnClickListener) null)` in the monster click handling. I need to confirm that no other two-argument overload takes a reference type in the second position. If both checks pass, the `DialogShower` import has no remaining use and goes away. The other listener imports, such as `MonsterDialogHost` and `FragmentHost`, stay.

The two `LatestResultDao` casts sit on `SpeedTestDatabase.getInstance(...).speedTestDao()`. One is in the rating-dialog scheduling, the other where a result is inserted and `historyFragment.reloadHistory()` is called. Removing them only works if `speedTestDao()` is declared to return `LatestResultDao` or a subtype of it. If it returns a wider interface, the cast is doing real work and must stay. That declaration is the first thing I look at before touching either site.

In the invite-friend branch, `hours` is computed as `timePassedFromFirstStart / ((long)(60 * 60 * 1000))`. The product is 3,600,000, which fits easily in an int, so computing it as an int cannot overflow. `timePassedFromFirstStart` is probably a long, in which case the division is promoted to long anyway. Even if it were an int, the outer `(int)` cast and the truncating division give the same whole-hours value. The existing comment's example, 90,000,000 ms giving 25 hours, still holds. The unset-first-start case that yields hours since the epoch behaves exactly as before, because I am not touching the narrowing to int.

I considered adding explicit generic type arguments to `findViewById` instead of relying on inference. That would only swap one kind of noise for another. Leaving the casts and just suppressing the warnings would keep the clutter the task asks to remove. Plain inference matches how the settings, agreement and message screens are being written now. This is also why I am not touching anything else in `MainActivity`, such as the pager's offscreen limit comment or the rating thresholds. Those rating thresholds are five results, three days and seven days.

Behaviour is meant to be identical, so the main check is that the project compiles without new ambiguity errors and that the redundant-cast warnings are gone. A useful test would pin the invite-friend hours value for a known elapsed time, for example 90,000,000 ms giving 25. Existing UI tests that open the main screen, the settings screen and the agreement screen should keep passing. That confirms the view lookups on those three screens still resolve to the right type.